Nothing checks what happens when a team owner agrees to a pending join request. A test should drive the whole flow. The owner opens the team's apply list and taps agree on the applicant. The server should then receive the decision, the row should read as agreed, and the team's session in the messages tab should tell of the new member.

The test class already has helpers that I can reuse. LocalIm seeds profiles and teams, and server.payload stubs an endpoint's response. StartApp.next and StartApp.settle follow and wait on activities, shown and row find views by their text, sent checks outgoing requests, and openMessagesTab switches tabs. No test covers agreeing to an apply request, so I add one. It registers applicant 2011 "Kai", creates team 9003 "早起团", and stubs listGroupChatApplyMembers with one pending member whose status is 0. It then enters the list through UikitJointService.goTeamApplyList, which is how the app opens that screen, so the real navigation is exercised.

The test should pin down three things. The first is the exact request, dealGroupChatApplyMember with tid 9003, fromUid 2011 and bizId 1. I probably read bizId 1 as "agree", but I still need to check what that value means. The second is the row flipping to "已同意". The third is a local notice, "我邀请Kai加入了群聊", showing on the team's row in the messages tab. That last one matters because the member only counts as joined once the session reflects it. Matching that text within row(team) avoids false hits from other sessions.